The login SDK now shows its one-key login page as its own activity rather than as a full-screen dialog over the host. Tests that wait for "the latest dialog is showing" no longer see the page, so they time out or check the wrong thing. Tests need a shared, reliable way to wait for that page to open and get hold of it.

Right now each test finds the one-key login page by polling ShadowDialog.getLatestDialog(). LoginTest checks isShowing, UserCenterActivityTest does much the same, and AIChatFragmentTest looks for cmcc_ouath_other_way inside the dialog. With the SDK now starting AuthPageActivity, no dialog appears. The only trace is a started-activity intent recorded on the application's shadow. So I'll add a helper to Sessions that reuses waitFor. It drains shadowOf(application).nextStartedActivity and keeps the first intent whose component class name is AuthPageActivity, then returns it.

Returning the Intent, not an Activity, lets callers that need the UI build the page with Robolectric.buildActivity(AuthPageActivity, intent). LoginTest does this and checks isFinishing instead of a dialog's isShowing. Callers that only care that the page opened can ignore the result.

One catch is that draining the queue throws away any other activities started along the way. Tests that check host-started activities must do so afterwards, or read them from the host's own shadow, as LoginTest already does. The tests to update are the LoginTest flows, UserCenterActivityTest's loginOpened, and AIChatFragmentTest's logged-out send.